The web-view activities name their URL extra key and event callback inconsistently, so callers such as the login screen cannot rely on one uniform naming. Align this activity's URL key and event handler with the shared convention, and reserve a key for an additional URL value.

Today this activity exposes a static key, contentUrlExtra, built from the package name plus ".CONTENT_URL". It loads the intent's string under that key with the language key from LanguageManager appended. Its event callback is onCustomEvent, which simply returns false. The login fragment is moving to a contentUrlKey name on the redirect activity, and the event callback name is probably changing on the shared listener interface too. Since the method carries @Override, it has to follow that rename to compile.

I am renaming the field to contentUrlKey but keeping its string value exactly as it is. That way, intents built elsewhere still resolve to the same extra. I am also adding contentUrlExtraKey with the ".CONTENT_URL_EXTRA" suffix for a second value, although nothing in this class reads it yet. onCustomEvent becomes handleEvent with the same body. The loading logic is unchanged apart from reading the renamed key. Any remaining references to contentUrlExtra in other classes still need a look and an update. A test should check that both key strings are as expected. It should also check that an intent carrying contentUrlKey loads that URL followed by the language key, and that handleEvent returns false.